Closing a screen goes through an ActivityExitHelper whose methods differ from screen to screen (handleBackPressed, handleCloseClick, handleClosePressed, closeTransition and more), and some files import it from other packages. Back and close should be tracked one uniform way on every screen, so the logging is consistent and easy to follow.

In CollectionsQuotesActivity the linearBack click calls ActivityExitHelper.handleCloseClick(this) and then closeScreen(). The onBackPressedDispatcher callback replaces the default back behaviour, calls ActivityExitHelper.handleBackPressed, and then closeScreen(). Other activities use the same helper, but the method names vary, and the helper comes from helpers in some files and jg in others. That inconsistency is the reason for the change. I am replacing each call with a receiver extension from app.common.util: logScreenEvent() for system back and logScreenAction() for the explicit close button. An extension on the activity reads the same on every screen and removes the per-screen guessing about names. closeScreen() still performs the actual exit.

Inside the callback lambda the receiver has to be this@CollectionsQuotesActivity. The sibling activities get the same edit. The explicit imports also need a look, because CollectionsActivity keeps importing jg.ActivityExitHelper. A test should confirm that back and close each fire their log call exactly once and still close the screen.